The empty-list observer overrides RecyclerView callbacks under single-letter names like a and b, and it queries the adapter through a(). That makes it hard to tell which events it reacts to or what it checks. It should use the real RecyclerView method names so the code reads plainly.

ListEmptyObserver extends RecyclerView.AdapterDataObserver. It sends both range callbacks, currently named a(int, int) and b(int, int), to onChanged(). onChanged() then asks activity.adapter.a() whether the list is empty and toggles noItemsView, skipping setVisibility when the view already has the needed state. Going by the argument shapes and what the code does with them, a and b are onItemRangeInserted and onItemRangeRemoved, and a() on the adapter is getItemCount(). I'll rename them to those framework names. The @Override annotations then let the compiler confirm that they really override the superclass methods. Leaving the terse names would only hide intent.

This has to line up with the adapters. DeviceListAdapter is moving to RecyclerView.Adapter with getItemCount(), and I still need to check what type activity.adapter has so that getItemCount() resolves. Other observers and adapters that use the short names probably need the same treatment. Behaviour should not change: a test should insert and then remove items and check that noItemsView shows exactly when the count is zero.